Crash reporting is hard to check from tests and other code. The previous-exit lookup returns an untyped value that callers must cast, and the report file, the seen-exit file and the native-library pattern are all hidden. Tests need to see and check them directly.

Today `CrashReports` takes a `cacheDir` and a `lastExit: () -> Any?`. It keeps `reportFile` ("last_crash.txt") and `seenExitFile` ("last_crash_exit_seen.txt") private, and also hides its companion, which holds the `LIBRARY` regex. Anything reading `lastExit` has to guess the type and cast it. A test cannot find the files it should inspect or call the regex without copying it. I'll type the lookup as `() -> ExitRecord?`, take it as a plain constructor parameter and expose it as a documented property. I'll make both file properties and the companion public. I'm renaming `cacheDir` to `directory` because the class only needs some folder, and tests will pass a temporary one.

Callers that build `CrashReports` with named arguments `cacheDir =` or `lastExit =` break, so every construction site needs a look. So does the code that adapts the system exit info into an `ExitRecord`. Tests should pin down three things. A recorded crash lands in `reportFile` under the given directory, with the title first. `lastExit` passes null through. `LIBRARY` matches a bare `libfoo.so` but not one glued to a preceding name character or followed by a letter, digit or underscore.